The Saved list's featured poll should appear as a poll banner that opens the poll and then runs the list's click action. Right now, the case that receives it draws a poll-page footer with a deadline and a share link instead. The poll page should keep its "Share the link" button.

Today, planFooter hands the args, the time and the onShare callback to PollFooters.planFooter. That footer shows "Voting is open until %@" while the poll closes after now, plus a share button. It also drops the modifier when bit 8 of $default is set. ComposeContentLambda2 case 10, however, actually comes from the Saved list. It casts a PollEntry to PollDetailArgs, so what it needs is the featured poll banner. I am retargeting planFooter to PollBanner. I build a Named from args.myPoll and args.poll, and I pass $changed and $default straight through so PollBanner handles the defaults itself, without the masking logic here. PollDetailArgs becomes an open class that carries both myPoll and a nullable poll, and PollEntry extends it. This means the Saved list's value passes the cast.

The Saved screen's clock holder starts out empty, so now can be null. In that case I fall back to a new CacheStamp(Clocks.now()), the moment the banner is drawn. PollScreen was the other caller that used the footer. It now draws its own "Share the link" TextButton, guarded by PollTexts.isShareable. I also update FooterAction's comment. Tests should cover four things. The banner should render when now is null. A click should open the poll before onClick runs. A poll value of null should be tolerated. The poll page should still show the share button only for polls that can be shared.